In FloatingLayout.onLayout(), the local variable that holds the usable width is misspelled "wight". That typo makes the code harder to read and search. It should be renamed to "width" so the method reads clearly. How the layout behaves must not change.

In onLayout(), FloatingLayout computes the usable width as (r - l) minus the left and right padding and stores it in a local named "wight". Then, only when changed is true and mWidth differs from that value, it updates mWidth, logs the new width, removes all floating views and invalidates, so the rows get rebuilt. The misspelling has no effect on behaviour, but it is easy to misread as "weight". That is especially confusing in a LinearLayout subclass, where layout weight is a real concept.

I'm renaming the local to "width" everywhere it appears in the method: its declaration, the comparison against mWidth and the assignment. The variable is local, so nothing outside onLayout() refers to it and no other code needs to change. The condition, the padding arithmetic and the rebuild path stay exactly as they are. No new test is needed. Existing layout tests, if any, should still pass unchanged.